If a song is chosen in the video maker and merging it into the video then fails, saving still uses a previously merged video with an earlier song. The saved video should stay silent until the chosen song has actually been merged. Also, a video the user paused should not restart on a later resume, and reading a video's duration should free its resources.

When a song detail is loaded, the activity sets `isAddAudioVideo = true` at once, before any merge has run. Saving relies on that flag. So when the merge for this song fails ("Merge video fail"), the flag still says audio is present, and saving picks up whatever muxed file an earlier song left behind. I will set the flag to false when the song loads and let it become true only once this song's mux succeeds. The place where a successful merge sets it true still needs a look to confirm it exists and runs only on success. The delete button stays visible and the change button hidden, as now. The test should choose a song whose merge fails, save, and assert the saved file has the same length as the silent slide video.

Two smaller issues are in the same file. `onResume` seeks and starts whenever `mSeekPosition > 0`, but never clears the value. If the user later pauses by hand and the screen resumes, the old position restarts playback. I will reset it to 0 once it is used, as the preview screen also needs. The duration helper creates a `MediaMetadataRetriever` and never releases it. I will release it after extracting the duration and ignore the `IOException` that `release` can throw.